The used-car detail callback names its seventh parameter `s`, while the nearby comment says the empty string passed there fills "the s slot". No one reading the interface or the comment can tell what that position means. The parameter name and the comment should both say it is the month, so listeners and the positional call are easy to match.

In `onApiResponse`, `usedCarDeatilListFetched` is called with a long list of positional arguments. The seventh is the literal "", and the listener interface names that parameter `s`. The comment above the call says the "" fills the s slot and that month is never read from the reply. So the slot is really month, but neither the name nor the comment says so. Because the order is positional, an opaque name makes it easy to put values in the wrong place when someone edits either side, and the interface's own Javadoc warns that the two must change together.

I'll rename `s` to `month` in the interface and reword the comment to say the "" fills the month slot, since month is never read. Renaming a parameter doesn't change the signature, so implementers still compile unchanged. Their own parameter names are independent, though they probably should be renamed too for consistency, and that still needs a look. Behaviour stays the same, including the empty-carList case with id 0 and null strings, so no new test is needed.